Several test classes refer to Android, Java and Robolectric types by their fully qualified names inline instead of importing them, which makes the test bodies noisy and inconsistent with the rest of the suite. The tests should read cleanly with short type names and behave exactly as before.

In the sensor graphs test, macTypedByHandOnAPhoneWithoutBluetooth calls org.robolectric.shadows.ShadowBluetoothAdapter.setIsBluetoothSupported(false) with the full package path. The file already imports other Robolectric types such as RobolectricTestRunner, Config and GraphicsMode, so the inline qualification stands out. The same pattern shows up elsewhere in the suite: android.widget.EditText in the inactivity test, and MotionEvent, ImageView and java.util.Locale in the start-and-menu test. The fix is to add a normal import and use the simple name. This is purely cosmetic; the call stays the same static method on the same class.

I keep the static method call as it is rather than switching to a static import of setIsBluetoothSupported. Keeping the class name makes it clear which shadow is being changed. I need to check that no other class named ShadowBluetoothAdapter is already imported in this file, so the simple name does not clash. No new test is needed. The existing test should compile and pass unchanged, which confirms nothing changed in behaviour.